In the grouped image/video list, files from backup directories are dropped only after the whole list is built. By then each day's header has been added and the running position counter has been advanced. Filtered files still count toward those positions, so anything that relies on them points at the wrong rows. A day whose files are all in backup folders still shows an empty header. Backup files should be excluded before a day is counted. Separately, two query helpers never close their cursors, so they leak database resources on every call.

The grouping method loops over dates and queries each day's files into `fs`. If the day has any files, it adds a `SqlFileBean` header carrying the formatted `create_time`, then adds the files. Along the way it bumps `i` once for the header and by `fs.size()` for the files, and that counter feeds the index. Only after the loop ends does it walk `datas` with an iterator. For each name in `dirs`, it builds the backup path with `FileUtils.getAbsolutePathByRelatePath(FileUtils.getStoragePathByDir(file.dir), d1)` and removes any entry whose `dir` contains that path. Entries with an empty `dir` are skipped. Because removal happens after counting, every index recorded past a removed file is too high. A date whose files were all in backup dirs keeps its header with nothing under it.

The cleanest fix is to run the same filter on `fs` inside the loop, right after the query and before the `fs != null && fs.size() > 0` check. Then the header is only created when something survives, and `i` advances by the real count. I could instead keep the post-pass and recompute the index or strip orphan headers. But that duplicates the counting logic and is easy to get out of step. Filtering at the source keeps one place responsible for positions. The null guard on `fs` is needed because the per-day query result may be null.

In the two cursor-reading helpers, the cursor is iterated into a map or list and returned without being closed. I'll close it just before returning.

A test should cover three things. A day containing only backup-dir files produces no header. Index positions line up with the actual entries in `datas`. Files with an empty `dir` are kept.